On the mileage departure screen, two things go wrong. If deleting a record fails, an error toast appears but the loading indicator never goes away and the screen stays blocked. Also, when the user grants foreground location but not background location, the app treats it as a full denial and never fills in the origin. A delete failure should leave the screen usable, and any foreground location grant should be enough to get a fix.

In deleteRecord I call showLoading before serverApi.deleteMileageRecord. Neither callback hides the loading indicator, which is fine on success because the activity finishes. On failure, onFailed only shows the toast, so the spinner stays up. Calling hideLoading in onFailed before the toast fixes it, and I'll update the comment to match.

The location request is stricter than it needs to be. onGranted only requests a fix when all is true. The requested group probably includes background location, so a user who grants coarse or fine but refuses background never gets a fix, even though a fix only needs foreground access. Meanwhile onDenied fires for the refused background permission, hides loading and runs the denial handling for row 0. I'll widen onGranted to request the fix when all is true or when the granted list contains ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. For onDenied, I'll return early unless the denied list contains both coarse and fine. That way a partial grant is handled only in onGranted and doesn't also run the denial path or hide loading too early. Coarse granted with fine denied should also reach the fix, since coarse is in the granted list and onDenied returns. Tests should check four cases: a delete failure hides loading; foreground-only grants produce a fix in row 0; denying both foreground permissions still runs the denial path; and a background-only denial doesn't.